The recurring expense/income model, like many other screens and DAOs, decides debt and loan handling by comparing the category dictionary key against bare numbers 57, 58, 59 and 60. Nobody can tell which number means lending, borrowing, repaying or collecting. We want these checks to name the debt/loan types they mean, with exactly the same behaviour as today.

Today, in the EXPENSE branch, keys 59 and 60 keep the related person and clear the event name, payee and companion list. In the INCOME branch, keys 58 and 57 clear the event name, giver and companions. Every other key clears the related person instead. The numbers carry no meaning, and the same four literals are repeated across the DAO, the fragments, TransactionDetailModel and RecurringTransferModel, so they can drift apart. I will compare against CommonEnum's debt/loan values instead. That needs ChoVay and TraNo to map to the expense pair 59/60, and ThuNo and DiVay to map to the income pair 58/57. I need to confirm those values, because one wrong mapping would quietly move a category into the wrong branch.

This is a rename only: the branch structure and what is cleared stay as they are. Switch statements elsewhere that use `case 57:` probably keep their literals, since getValue() is not a compile-time constant. A test should cover each of 57–60 and one ordinary key, in both the expense and income paths, and check which fields end up cleared.